The emoji package manager misbehaves in two ways. Merging preloaded packages crashes when the recommended list is null. Recommended packages are also shown as downloaded ("1") because they are compared against every known package rather than against the ones the user actually installed. Recommendations should survive a missing list, and should only be marked downloaded when they are really installed.

In mergePackages, both branches loop straight over recommendPackages. If the recommendation list has not been loaded yet, or the fetch returns null, the for-each throws a NullPointerException. The preloads branch does this after saveInstalledPackages has already run, so the crash lands partway through the merge. I'll copy the argument into a local, recommends, at the top of the method, using an empty ArrayList when it is null. Both loops then iterate that local. Wrapping each loop in its own null check would also work, but one local keeps both branches identical. The preloads-null path needs the same protection, since it iterates recommendations too.

The second problem is in the later loop over recommendedPackages. It already null-checks, but it sets downstate to "1" when a guid matches anything in allPackages. That is the wrong collection for "is this installed". It should be installedPackages, the same list the else branch of mergePackages already uses. Tests should check that a null recommendation list passes through both branches without throwing, and that a recommended package present in allPackages but not installed keeps downstate "0".